When the configuration file is missing or unreadable and the user cancels the setup dialog, the driver keeps retrying in a loop instead of giving up. Saving the setup also leaves the output file open. Cancelling should end the attempt cleanly, and saved configuration should be fully written and released.

The load routine catches any exception from loadFromXML and then calls runSetup() and loadSetup() one after the other, ignoring what runSetup returns. runSetup returns false when the dialog is cancelled or when storing fails. Then the file still does not exist, loadSetup fails again, and it starts over: an endless prompt, and probably a stack overflow in the end. I will call loadSetup again only when runSetup returns true. In runSetup, storeToXML writes to a FileOutputStream that is never closed. The file stays locked and may not be flushed by the time loadSetup reads it. I will keep the stream in a local variable and close it in a finally block.

The same two problems are in the other FMInterface class. I am fixing both places the same way so they behave alike. The load path opens its FileInputStream inline, but loadFromXML closes that stream before it returns, so it needs no separate fix. A test should check that a cancelled setup with no config file returns without asking again. It should also check that a confirmed setup writes a file that the following load can read.